The calorie calculator screen has two controls that open the food picker, a button and an image. Each one is handled by a separate listener class, which duplicates logic. Tapping either one should open the picker in exactly the same way. The redundant listener should no longer exist.

In CaloryCalActivity, btnPickFood gets an OpenPickFoodListener and imgPickFood gets an OpenPickFoodButtonListener. Both are built with the activity as their argument. Having two classes for one action means the two entry points can drift apart, and any fix has to be made twice. I'll point imgPickFood at OpenPickFoodListener as well and drop the import of OpenPickFoodButtonListener. The class itself can then be deleted, but I still need to check that nothing else in the project references it. I'm reusing the existing OpenPickFoodListener rather than merging the two into a new one because it already takes the activity, just like the other class did.

Before deleting anything, I need to compare what the two listeners actually do. If OpenPickFoodButtonListener does something extra, such as passing different intent extras or using a different request code, then OpenPickFoodListener has to absorb that behaviour first. It should also not assume which view was clicked. A test should tap both the button and the image and confirm that each opens the same picker and that the picked food reaches the cart the same way.